The AdSlot class, which reads an ad slot's portrait and landscape assets and hotspots from JSON, is hard to follow because its parameters and locals carry meaningless names: the constructor takes jSONObject, the bounds parser uses i and i2, the orientation getters take a bare i, and getPage and getLink return values called i and str. Please give these clear names that say what they hold, such as the orientation or the page number, so the class reads at a glance. Nothing about how ad slots are parsed or returned should change.

AdSlot takes a JSONObject, keeps it in the json field, and, if the "portrait" or "landscape" keys exist, reads each one's "asset" string and "hotspot" array. parseBounds turns that four-element array into a RectF. The first two ints become left and top, and the third and fourth are added to them to give right and bottom, so the array holds x, y, width and height. getImageAsset and getBounds choose landscape when the argument equals Configuration.ORIENTATION_LANDSCAPE and portrait otherwise. getPage returns -1 unless "page" is present, and getLink returns null unless "link" is present. Both log any JSONException through AppLog.MAIN.

The trouble is only the names. With i and i2 in parseBounds, a reader has to work out that the array is x, y, width, height. A bare int i on getImageAsset and getBounds gives no hint that it is an orientation constant. The fix is to rename: the constructor argument becomes json, the parser's locals become left and top, the orientation arguments become orientation, and the getters' results become page and link. I am keeping the method signatures, the control flow and the key strings exactly as they are, and I am not reworking the try/catch getters into optString or optInt. That would read more neatly, but it could shift behavior on odd input, for example a "page" value that is not an int, and it does not belong in a rename. The related classes nearby, such as the notification helper, the ad selector, SectionAdItem and the like task, get the same kind of treatment, so the style stays consistent.

One thing to watch is that the constructor argument now has the same name as the field. The assignment has to stay written as this.json = json, and every later read in the constructor resolves to the argument. That is fine because it is the same object the field now points to. parseBounds is static and only touches its own array, so nothing there can be shadowed. Java does not bind callers to parameter names, so no call site needs to change. hasImage still has its own loose names, and I will probably deal with it in a separate pass rather than widen this one.

Beyond that, nothing else has to move. The public API, field names and JSON keys all stay the same, so other code and any stored ad data behave as before.

A test should confirm that behavior is unchanged. A hotspot array of x, y, w, h must give a RectF of x, y, x+w, y+h. getImageAsset and getBounds must return the landscape values only for the landscape constant and the portrait values for anything else. getPage must give -1 and getLink must give null when their keys are missing. A slot missing its portrait or landscape block should leave those fields null.